The activity schedules its delayed work (hiding the help image, the cry, dance and talk animation frames, stopping the 15-second recording, resuming listening after talking) through a separate Handler created on the spot each time. None of that work can be cancelled as a group, so frames and timers can keep firing after the screen moves on. Playing the ouch and dance sounds also creates a throwaway MediaPlayer and releases it before creating the real one, which does nothing useful. All delayed work should share one scheduler the activity can control, and the needless player churn should go.

Right now every postDelayed call goes through a fresh `new Handler()`: `handler` when the help image is hidden and in the recording stop, and `handler0` in the cry, dance and talk branches of `anmation` and in the two-second resume after talking. Each of these handlers lives only as long as the one callback it holds. Because nothing keeps a reference to them, the activity has no way to drop pending runnables, and the animation loops keep posting themselves until `anmationON`, `cry` or `dance` changes. I want all of these calls to go through one handler owned by the activity, named `handler`, so pending work can be cleared in one place. The local `handler` variables would shadow that field, so they have to go, and the `handler0` locals are renamed to the shared one. I still need to check that the field is declared and built on the main looper, and whether onPause or onDestroy clears its callbacks. If they don't, that cleanup is the real gain and probably belongs next to this.

One thing changes with sharing. Runnables posted to one handler run in order of their due times on the same thread, as they did before, since separate `new Handler()` instances on the UI thread share its looper. So timing should not change. Still, a later `removeCallbacksAndMessages(null)` would cancel everything at once, including the recording stop, so whoever adds that call has to accept it.

In the cry and dance sound paths, `player = new MediaPlayer(); player.release();` comes right before `MediaPlayer.create(...)`. The released object is never used, so I am dropping the two lines. They also overwrite the previous `player` reference. That could leave an earlier looping player unreleased, and I need to check whether it is stopped and released somewhere before these branches. A test should check that the help image still hides after five seconds and that cry, dance and talk frames still advance. It should also check that recording still stops and plays back, and that the ouch and dance sounds still loop.